The knowledge-graph tests do not cover the graph rebuild job when follow-up (track) records exist. We want a test showing that running the rebuild job copies a customer's follow-up record into the graph database. Running the job twice must still succeed. The customer's graph tree must still resolve. Deleting the record by its id through the track-record API must still soft-delete it in the CRM database. This guards against the rebuild's replace-copy logic breaking record handling.

The existing tests in KnowledgeGraphTest exercise graph behaviour such as product–customer marks. Nothing checks what the rebuildGraphProcessor job does with crm_record rows. The rebuild replaces the graph's copies of tables, so a second run must not collide with rows left by the first. Record ids must also stay the same, or a later delete by record_id would miss. I want one test that creates a customer with savedCustomer. It then posts a follow-up through /trackRecord/add, reads back the record_id from crm_record by type_id, and registers both crm_record and crm_record_relation for cleanup in rows. After that it runs the job twice through jobRunner, asserting success both times.

After the runs, the graph database should hold the record with the same record_content, which is the unique tag. /graph/getTreePathByNode with tag "Client" should still return the customer's name as the label, so the tree query is unaffected by the extra data. Finally, /trackRecord/delete with the record id must answer "删除成功". The source row's del_flag must become "1", which confirms that deletion still works on the CRM side after the rebuild. Running the job twice, rather than once, is what catches duplicate-key or non-idempotent copying. I use IdWorker ids for the tag so parallel or repeated runs do not match stale data.